On the branch detail screen, a merchant cannot see whether the branch is active. They also cannot switch it on or off. The active switch stays hidden because AgentListFragment's setActiveStatus and displayUserDetail do nothing. Merchants need to see a branch's status and change it from the app.

Today AgentListFragment leaves setActiveStatus and displayUserDetail empty, so the loaded Branch's banned flag is never reflected anywhere. The fragment already has an onCheckedChangeListener field, probably meant for the active switch, but nothing shows the switch or attaches that listener. I want the shared base class, BaseUsersFragment, to own the mechanics so other user fragments can reuse them. It will get a helper that finds R.id.active_switch in the view, sets it to the given state, makes it visible and then attaches the listener. The listener must be cleared before setChecked and reattached after. Otherwise every redisplay that changes the switch's state would fire the callback and send a spurious status change.

In AgentListFragment, displayUserDetail passes !isBanned() into setActiveStatus. That method shows the switch only when the "own" argument is false, so it doesn't appear when the user is looking at their own record. While I'm in this file, the SalesDataActivity launch should send the agent id under an "agent_id" extra instead of misusing "branch_id". What SalesDataActivity reads still needs a look. A test should check three things: the switch appears with the branch's state, loading it doesn't trigger the listener, and toggling it does.